The in-room "Messages" tab keeps its own list of recent conversations. It queries and sorts recent contacts by itself and does not share the home screen's message list. Its rows also look and behave unlike the home list. We want the in-room tab to show the same recent conversations as the home message list, built on the same row logic. Each row should still show the user's avatar with their headdress, and tapping a row should still open the conversation inside the room. Keeping one implementation stops the two lists from drifting apart in content and behaviour.

RecentViewHolder is the shared row holder for recent contacts. It holds `imgHead` typed as HeadImageView. For a team session it loads the team icon with `loadAvatar`, and for a person it calls `loadBuddyAvatar` on the contact id. A tap on the row is forwarded only when the adapter is a RecentContactAdapter, through its RecentItemListener. The in-room NewsMessageFragment is going to extend the home MessageFragment2 and supply a RoomMsgRecentContactsAdapter through `createAdapter`. That means these holders will run under a second adapter whose rows use a different avatar view, a UserAvatarWithHeadDressView. Today such a row can't be bound to a HeadImageView field, and its clicks would be dropped.

I widen `imgHead` to a plain View so that subclasses can find either kind of avatar view. I considered a separate holder hierarchy for the room list, but that would duplicate the nickname, message, time and unread handling this class already provides. Checking the concrete type at the two points where it matters is smaller.

For avatars, the team branch still computes the icon from queryTeamBlock. A person's row with a HeadImageView keeps `loadBuddyAvatar`, so the home list behaves as before. UserAvatarWithHeadDressView has no buddy lookup I can rely on, so for that case I read the avatar URL from UserService's `getUserInfo` and pass it to its `loadAvatar`. I need to confirm that this method exists with a String argument. If the user info isn't cached yet, the avatar is null. That is probably fine for a first bind, but a refresh when the user info arrives may be worth checking in the room adapter. Any other view type falls through silently. Anything that still calls HeadImageView methods on `imgHead` directly will no longer compile, so the subclasses and their `findViews` need a look.

For clicks, I add a branch for RoomMsgRecentContactsAdapter that uses its OnRecentItemClickListener and guards against null, the same way as the existing branch. This means that adapter must expose `getItemClickListener`. NewsMessageFragment wires `openSession` through `setItemClickListener`. Its layout rows must also give ids that the holders can find.

A test should pin down several things. The home list still loads person avatars through the buddy path. A room row with a headdress avatar gets the user-info URL, and a team row gets the team icon in either view. Tapping a row in the room list reaches the fragment's listener with the right contact and position. A null listener must not crash.